The code across the app is full of unexplained magic numbers: notification on/off flags, filter intensity levels, radius values and their list positions, settings row IDs, timeouts, time options and request codes. The values are hard to read and easy to get out of sync between classes. They should be named in one shared place so that each meaning is clear and defined only once. Behaviour must not change.

In AreasDataSource, cursorToAreasEntity reads the cursor with bare indexes 0 to 6, even though the class already has COLUMN_*_POS constants that, as the comment says, follow the same order as allColumns. It also builds a local Area only to return it straight away. The notification reset loop writes a literal 0 through setNotification, and the filter that collects areas with notifications enabled compares getNotification() against 0. The adapter treats 0 as "off" and 1 as "on" in the same way, so this class and the adapter depend on the same unnamed convention. Pointing the cursor reads at the existing position constants ties them to allColumns, where they belong. Using a shared NOTIFICATION_NO value from the common Constants class, the same one the adapter uses, keeps the on/off meaning in a single place. I would rather use that shared class than add a private constant here, because other classes need the same value.

This is a refactor only. NOTIFICATION_NO has to equal 0 and each COLUMN_*_POS has to match its current index, or the stored data will be read wrongly. I still need to check that the position constants really are 0 to 6 in allColumns order. A test should load a stored Area and check every field. It should also confirm that after a reset no area is reported as notified, and that an area set to on is returned.